When the goods list request on the physical goods screen fails, nothing happens: the loading overlay stays up with no message. A failed pull-up, or a pull-up or tab switch that has not answered yet, also leaves the screen without the page data it is still showing, so the share tap can throw. Share also throws if tapped before any page has loaded. A failed load should hide the overlay and toast "网络请求失败". The shown page should stay intact and shareable until a new answer arrives. Share should do nothing when no page has loaded. The tests should pin this down.

In PhysicalGoodsActivity, onError in GetObjectList is empty, so a failed first load leaves loadingRl visible with no feedback. The pull-up listener empties GetObjectListBeanList before each request. Until an answer comes back, or forever if it fails, the list is empty, and the iv_share handler calls get(0) on it. That throws while a request is pending, after a failed pull-up, or before the first page has loaded.

I could restore the old list in onError. That leaves the pending window broken, and a tab switch has the same gap. It is cleaner to empty the lists only once an answer has been parsed. The grid list is cleared only when the request was for page 1. The error path hides the overlay, shows the toast and steps `page` back so the next pull-up asks for the same page again. Share returns early while no page has loaded.

For the tests, pullUpAtTheBottom needs a way to fail. I let a null answer mean failure. The helper removes any earlier /getObjectList answer first, so a stale answer from startWithPage cannot be served. The new test then checks the following after a failed pull-up: the toast text, that the recommendation row still reads "推荐1" after a relayout, and that the grid still has 6 items. Next it taps share, queues a two-item page, taps rl_fenlei2 and taps share again before settling. Both shares must go out (sent.size() is 2), which proves the old data is still readable while the tab request is pending. After settling, the grid must hold exactly 2 items with "x1", so a page-1 answer replaces the grid rather than appending to it.

I rename the existing otherCode test to otherCodeOrAFailedLoadShowsAMessage and extend it. It clears all answers, starts the activity again, and asserts the toast and a GONE loading_rl. It then checks that a share tap with no loaded page sends nothing. These are the exact crash and stuck-overlay cases being fixed.